On the profile preview screen, the star rating and the numeric score disagree. A stored score of 47 shows as "4.7" in the text but as only 4 stars, so every fractional part is dropped. The stars should show the same 4.7 the text does, so a worker's rating isn't understated.

Right now ProfilePreviewActivity sets mTvScore from personal_score/10.0F, which is float division, so 47 becomes "4.7". mRatingBar.setRating gets personal_score/10 instead. If personal_score is an integer, that is integer division, and the result truncates to 4 before it is widened to float. The existing comment already points this out. The cause is just the integer divisor. MeFragment's rating probably divides by a float already, so the simplest consistent fix is to divide by 10f here as well. I'd rather not round, and I'd rather not change the field's type, because the text value is already correct and other screens depend on the same data.

For edge cases: a score of 0 still shows 0 stars, and a whole-tens value such as 50 is unchanged. Whether the rating bar's stepSize allows tenths is a separate matter in the layout and needs a look. In a test I'd pin down a user whose score is 47 and assert that the preview's rating is 4.7 and that the score text reads "4.7".